Backpack contents live only in memory, so every server restart or plugin reload empties every backpack and players lose whatever they stored. Backpack contents should survive a restart. Each backpack, including the "default" one, should come back with its items in the same slots, and empty slots should stay empty. A missing or empty save file should not cause an error. If saving fails, the server should log a warning instead of crashing. Storage is one of the core promises of a backpack, so losing items is a serious problem for players.

Right now BackpackItem keeps a HashMap from backpack id to Inventory, and the id comes from the backpack_id persistent-data key on the item. The class comment says the contents exist only in that map. Nothing writes them anywhere, so a restart builds an empty map and every backpack opens empty. The id-to-inventory lookup already works, so the missing pieces are a way to write the map out and a way to read it back in.

My plan is to keep a File for backpacks.yml in the plugin data folder. A public saveBackpacks writes each entry under "backpacks.<id>" as the list from Arrays.asList(getContents()). ItemStack is configuration-serializable, so the YAML layer can handle it directly, and null slots are stored as null. A private loadBackpacks reads the "backpacks" section and, for each id, fills a 54-slot array, copying only entries that are actually ItemStacks. Everything else stays empty. It then calls setContents on getBackpackInventory(id). The order in the constructor matters. registerBackpackRecipe calls createBackpack("default"), which would clear that backpack, so loading has to come after the recipe is registered. I'll leave a comment there so nobody reorders it later.

LivesStore uses a different pattern: a debounced, asynchronous write on every change. I'm not copying it here. Backpack inventories change all the time, and their contents should be read on the main thread. Saving whole inventories on every click would be wasteful. A single blocking save at shutdown fits better. The place to call saveBackpacks is probably the plugin's onDisable, and I still need to check that path and wire the call in. A periodic save could be added later if crashes turn out to matter.

Edge cases. If the file is missing, loadConfiguration returns an empty config, the section is null, and loading simply returns. If a list is longer than 54 entries, the extra entries are ignored. A list entry that isn't an ItemStack is treated as an empty slot rather than an error. If an id's value isn't a list, getList returns null and that id is skipped. An IOException during save is logged as a warning through the plugin logger and the server keeps running. The class comment also needs to be updated to describe the persistence.

A test should do a full round trip: fill a backpack with items in non-contiguous slots, save it, build a new BackpackItem, and check the items come back in the same slots with the gaps still empty. It should also check that contents of the "default" backpack survive the recipe registration in the constructor, that a missing backpacks.yml produces no backpacks and no exception, and that a list longer than 54 entries loads without error.